The guide dialog and its sibling popup dialogs override and call members with opaque one-letter names such as C(), D() and o(), and the Glide chains use names like D, t and e1. Nobody can tell from reading them which is the creation hook, which is the dismiss hook and which dismisses the popup. They need to read as the real popup lifecycle and image-loading calls: onCreate, onDismiss, dismiss, with, asBitmap, into, onResourceReady and onLoadCleared. Dialog behaviour must stay exactly as it is today.

Today HomeSecondGuideDialog builds a 2200 ms CountDownTimer that calls o() when it finishes. In C() it looks up ivGuide, loads the bundled gif as a Bitmap through Glide.D(context).t().load(url).e1(...), and its CustomTarget overrides j() and i(). j() sizes the view to the screen width and the bitmap's height, then loads the gif. D() calls super.D() and then notifies the listener. I can only infer what each of these names means from how it is used. o() is the dismiss call, C() is the creation hook and D() is the dismiss hook. The doc comments inherit the same names, so they explain nothing either.

I'm going to spell out the popup lifecycle names: onCreate, onDismiss and dismiss. For Glide I'll use with, asBitmap and into, and for the target callbacks onResourceReady and onLoadCleared. These are the names the base popup class and Glide are expected to expose, and the signatures already match. Adding local aliases or wrapper methods would only hide the mapping a second time. The comments that mention C() or o() have to be reworded at the same moment, or they will point at names that no longer exist.

The same vocabulary runs through HomeNewUserMemberDialog, EcarChoseMrsDialog, HomeFirstTipDialog, CalenFirstTipDialog, SingleImgDialog and HomeBannerDialog. That includes the GifDrawable calls, which become setLoopCount and registerAnimationCallback, and banner.t, which becomes loadImage. They all move together so the overrides keep resolving. Every other subclass of the popup base class still needs a check.

Call order matters, so I keep it exactly as it is. Here super.onCreate() stays after countDownTimer.start(), and listener.onDismiss() stays after super.onDismiss(). A test should pin down that the dialog dismisses when the timer finishes and that the listener fires exactly once, after the base dismissal. It should also check that the image view gets the screen width and the decoded bitmap height.